On the appeal (complaint) screen, a dealer can pick a photo as evidence and then delete it again while its upload is still running. The server's reply for that upload comes back after the deletion, and the appeal can still end up submitted with the deleted photo's image as well as the one the dealer actually kept. A deleted photo should never reach the server as part of an appeal: only the photos still on screen when the dealer submits should be sent. This needs a test that pins it down, so the late reply cannot quietly bring the photo back.

The existing test for a submitted appeal does everything in one go. It writes a file into the app's files dir, taps the reason picture, checks that the album screen was started, and feeds back a result carrying the file's path. It then waits until the dealer's carPics on the stub server holds one entry, and waits again until the picture's cover (child 2 of the picture's ViewGroup) shows a percentage and has gone, which is the sign that the app has read the upload's reply. Picking and awaiting are fused, so I cannot pick a photo and act on it before its upload finishes.

The case I care about is a late reply. The app probably stores the file name from an upload's reply into the picture's slot whenever the reply arrives, without checking whether the dealer has since deleted that picture, so a deleted photo's name survives into the images sent with the appeal. To reproduce it, the upload has to still be in flight when the dealer taps delete. Holding the monitor on StubServer.store() while picking and tapping should stall the server's handling of the upload, on the assumption that the stub server synchronizes on its store. That assumption still needs a look before I rely on it. The delete control is probably child 3 of the picture's ViewGroup, and that also needs checking.

So I split the old flow. One helper only picks the photo and starts its upload. A second one picks and then waits on the cover, as before. The deletion test uses the bare pick, because after a delete the cover probably never reaches the state the waiting helper expects. The existing test moves onto the waiting helper and then asserts that carPics has exactly one entry, which keeps its old check as a plain assertion once the reply has been read. I prefer these helpers to copying the album dance into the new test. The content string doubles as the file name, so two photos in one test do not overwrite each other.

After releasing the lock, the test waits for the server to take the mistaken photo, so its reply really does arrive after the deletion. It then uploads a second photo into complain_iv_reason2, submits, and awaits the "申诉成功" toast. It asserts that the appeal's images are exactly one entry, StubServer.md5("evidence") followed by ".jpg". Comparing the whole array pins both that the deleted photo is absent and that the kept one is still sent.